Across the app's view holders, adapters and activities, every `findViewById` call carries an explicit cast to the target view type. These casts are redundant and clutter the code, and lint flags them. Clean them up everywhere so view lookups read plainly, with behaviour unchanged.

In the `ChatRichTextHolder` constructor, each field is assigned through `view.findViewById` wrapped in a cast. The casts are to `EmojiconTextView`, `TextView`, `RelativeLayout`, `ChatMessageView` and `ImageView`. Once `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target, so every cast here is redundant. Removing them changes nothing at runtime. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now. I keep the odd spacing and alignment as it is, so the edit touches only the casts.

The same pattern appears in the other chat holders, `AttachmentHolder`, the list and pager adapters, and `FullScreenViewActivity`. I apply the same edit there for consistency rather than fixing one file. This probably relies on the compile SDK and support library being new enough to provide the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and the existing screens still inflating correctly.